The text tool has no end-to-end coverage of its main path. The existing tests only check text box geometry and vertical conversion. Nothing yet follows a user through typing text in the dialog, choosing the app's own font, inserting an emoticon and confirming. Nothing then styles the resulting layer across the panel's functions, edits it again, leaves the panel, undoes, redoes and exports. A regression anywhere in that chain would go unnoticed. We want one test that drives that whole flow through the real UI and checks the layer, the history and the exported pixels.

The text test class currently has a geometry test that builds a TextLayer directly and checks how its box grows with lines and spacing. It also checks TextUtil.converTextVertical. None of it goes through the text dialog or the editing panel. The sticker suite is gaining a similar UI-driven flow test, and the text tool needs the same so both tools are guarded end to end.

I'll use the existing EditorOn helper with tool(2) to open the text dialog. I set the EditText to "Hi" and open the typeface list. There I pick the FontListItemBean whose itemType is 4, which is the app's own font. Then I open the emoticons and tap the first item's tv_content. After confirming with iv_done, I wait for exactly one TextLayer. I assert its text is "Hi(^_^)" and its typefaceData.resourcePath is "fonts/DejaVuSansMono-Oblique.ttf". The emoticon holder may not be bound immediately, so I wrap its lookup in waitFor rather than reading it once.

Styling goes through the panel's numbered functions, the same way a user would. I set colour black, a stroke slide to 50, the shadow switch, and row spacing 20 then column spacing 10 via the cl_cols sub-panel. I also set underline alpha and a background colour #fafe48 with alpha. Rather than asserting each step separately, I read layer.transform() as TextLayerData once. I compare a single list of values: textColor, strokeWidth 10, isOpenShadow true, rowSpacing 20, colSpacing 10, underlineAlpha 255, backgroundColor and backgroundAlpha 255. The stroke slider at 50 probably maps to 10, so the test pins down that mapping too.

Editing an existing layer is a separate path. Function 1 reopens a dialog layered over the first one, via dialog(d). It must come up pre-filled with "Hi(^_^)". After changing the text to "Yo" and confirming, the layer's text is "Yo". Then I press back to leave the panel. The key edge case is history. I expect leaving the panel to record the edited layer as one step, so one undo returns to the text as first styled. That is "Hi(^_^)", not an empty canvas. Redo brings back "Yo". Both checks poll with waitFor, since undo may apply asynchronously.

Finally I export and scan the pixels for the exact background colour #fafe48. With background alpha 255 that colour should appear untouched, which confirms styling survives into the saved image. Matching an exact pixel value is strict, but an opaque fill should preserve it. The sticker file gets its own flow test alongside this; nothing in the production code needs to change for this test beyond what the helpers already offer.